Silver armour pieces render without their textures. The armor material's texture name is "test:silver " with a trailing space, so the game looks up texture files whose names don't exist. The name should match the naming the other armour sets use, so the worn armour shows up correctly.

The silver armour material is built once with EnumHelper.addArmorMaterial, with durability factor 25, protection 2, 5, 6, 2 and enchantability 9. All four pieces share it. Its texture name is "test:silver " with a space at the end. The renderer builds the worn-armour texture path from that string, so the space ends up inside the file name. The lookup fails, and every silver piece shows the missing texture. Most of the other sets use a trailing underscore, for example "test:azurite_" and "test:shadow_", so the fix is to change the space to an underscore. The texture files probably already follow that pattern, but I should check the asset folder.

Renaming the texture files to include a space would avoid touching code, but it would keep a fragile name that breaks the pattern the rest of the sets follow. Because the material is shared, this one string fixes all four pieces. In the test, armourSets should now check each material's texture name against an expected prefix. For silver that is "test:silver_". The existing checks on durability factor and protection values stay.